The compact privileges paywall binding has no way to be given the fragment that hosts it. The layout needs a fragment variable that the paywall screen can set, so that bindings and handlers inside the layout can reach their hosting paywall fragment.

Today PremiumCompactPrivilegesBindingBase holds only the view references (actionText, legalText and the others), which it assigns from constructor parameters by position. Nothing in it carries the host fragment, and the Impl subclass does not override setVariable, so a fragment variable passed from outside has nowhere to land. I'll add a protected Fragment field to the base class, plus an abstract setFragment, so callers holding the base type can set it. The Impl overrides setFragment to store the value. Its setVariable then maps BindingIds.fragment onto setFragment and returns false for any other id.

That ids class now comes from app.res.BindingIds instead of app.core.BindingAttr, so every _all check in the Impl's nested-change handlers needs updating. Drawable lookups in the Impl move to AppCompatResources.getDrawable. A test should check that setVariable with the fragment id stores the fragment and returns true, and that an unknown id returns false.